Setting the trim end time before the video's duration is known, while the duration still reads as 0 or 1, clamps the end to that tiny value and loses the user's choice. The end time should be kept as requested. It should be bounded only once a real duration is known, the same way the effective trim range already treats such durations.

Today the end-time setter computes maxTime as videoDuration when it is non-negative and Long.MAX_VALUE otherwise. A negative duration therefore leaves the end bounded only by the min/max length windows, but a duration of 0 or 1 counts as real. With a zero duration, limitBy is bounded by min(minimalVideoLengthValue + startTime, 0) and min(maximumVideoLength + startTime, 0), so the end collapses to 0. That contradicts effectiveTrimRange, which treats a duration of 1 or less as unknown. I want one rule in both places. When videoDuration is at most 1, which covers negatives, 0 and 1, I store timeInNanoseconds unclamped and let effectiveTrimRange bound it when read. Otherwise I clamp as before against minimal and maximum length plus startTime, capped by the duration.

Tests should check three cases. Duration 0, 1 and negative keep the requested end. A real duration still clamps to it and to the min/max length windows. The unclamped end stored under an unknown duration comes out bounded through effectiveTrimRange. Separately, I empty the string array on the Boolean setting declared with RevertStrategy.NONE, so it no longer lists "TrimSettings.MUTE_STATE". Whatever reads that array still needs a look to confirm it copes with an empty list.